The history page in the full player drops the oldest stored track. With three tracks played, only the middle one appears. With two tracks played, the page is empty. Everything stored after the current (first) track should be listed, so users can find what they played.

HistoryPresenter loads historyTracksDao.getTracks() and skips the first entry, which is the track playing now. It does this in two places: the initial load and the later update path. Both use tracks.subList(1, tracks.lastIndex). The end index of subList is exclusive, so passing lastIndex also drops the final element. The comment admits this: for five tracks it shows indices 1..3, and for two tracks it shows nothing. The real end bound should be tracks.size. The existing size == 1 guard already returns an empty list, and subList(1, size) would also give an empty list for one track, so that case stays correct.

Both call sites need the same fix, and the misleading comment should be rewritten. For the test, I'll open the full player on one track and then set two more current tracks through PlayerQueue. Then I open the queue, switch to the history tab, and wait for the history RecyclerView in the pager's second page to fill. It should then hold exactly two rows. Before the fix it would probably hold only one.